In the gameplayer message handling of ServerMessageProcessor, the local that holds a cast NewChallengeGameMessage is named newGameMessage2. The name reads as a second plain new-game message, which misleads anyone reading the challenge-game branch. It should be named for the type it holds, and behaviour must stay the same.

When the message type is MT_NEWCHALLENGEGAME, the code casts the sendable message to NewChallengeGameMessage into a local called newGameMessage2. It then passes that local's game ID, player slot and RNG seed to a new NewChallengeGameTask inside the taskList lock. Sitting next to newGameMessage, the "2" suggests a second message of the same kind, not a different type. That makes it harder to confirm that each branch builds the right task.

I'll rename the local to newChallengeGameMessage at its declaration and at every use in that branch. I'm not merging the two locals into one, because they hold different types. Nothing else changes: the cast, the synchronized block, the argument order and the seed passed through unchanged, which the comment says both players need to match. The rename touches only a local variable, so no other file is affected. A test would only need to confirm that an MT_NEWCHALLENGEGAME message still queues a NewChallengeGameTask with the same ID, slot and seed.